In the click listener that handles bookmark toggling on stock tracker items and the broker ID dialog at checkout, every access to a binding view is wrapped in an explicit cast. Glide gets `(ImageView) pricingPlansBinding.bookmarkIcon`, and the broker ID read gets `(EditText) ...brokerIdInput`. These casts add noise and hide the real types of the binding fields. They also leave an import that serves no other purpose. We want the code to use the binding fields directly, with unchanged behavior, so the listener reads like ordinary view-binding code. This should match the cleanup happening in related listeners and adapters.

Right now `ActionClickListener4` has two branches that touch binding views. The first is the stock tracker bookmark branch. It checks whether `stockTrackerFragment.items` contains the clicked `StockTrackerDataModel` and loads either `ic_un_bookmark` or `ic_bookmarked` through Glide into `pricingPlansBinding.bookmarkIcon`. It then calls `listener.onBookmarkChanged` with the matching boolean. Each of those Glide calls casts the field to `ImageView`. The second is the checkout branch. It reads the broker ID with `android.support.v4.media.a_2.k(...)`, passing `checkoutFragment.brokerDialogBinding.brokerIdInput` cast to `EditText`. If the ID is empty, it shows a "Please enter the Broker ID" toast.

These casts only make sense if the binding fields were declared with a broader type. The companion work in this change set drops the same kind of casts elsewhere: `(TextView)` on `reportBinding.optionOne` and `optionTwo`, `(EditText)` on `brokerDialogBinding.brokerIdInput` in another activity, and `(ImageView)` and `(TextView)` in `AppCategoryAdapter`. So the binding classes probably expose these fields with their concrete widget types, and the casts here are redundant. I still need to confirm in the binding class that `bookmarkIcon` is typed as an `ImageView` and `brokerIdInput` as an `EditText`. I also need to check that `a_2.k` takes an `EditText` or a supertype of it. Otherwise removing the cast changes overload resolution or fails to compile.

I could leave the casts in, since they are harmless at runtime. But they suggest the fields are loosely typed, which misleads anyone reading the code. They also pin the `EditText` import to nothing but a cast. I prefer trusting the declared field types over introducing local variables or helper accessors. The lighter option stays within the scope of a cleanup and keeps this listener consistent with its siblings.

Once the `EditText` cast is gone, nothing else in this file uses `android.widget.EditText`, so I am removing that import. `ImageView` stays imported. Whether it is still referenced after the casts disappear needs a quick check. If it is unused, a lint pass will flag it, though that is not a compile error. The control flow is unchanged: the `unit == null` fallback still loads `ic_bookmarked` and reports a bookmark with `true`. The second-branch `list3.contains` check is untouched, and so are the toast and the empty-ID check.

There is one edge case to watch. If a binding layout has alternate configurations where `bookmarkIcon` is a different view type, the generated field could be typed as a common supertype. In that case Glide's `into` would still accept any `ImageView` subtype, but a plain `View` would not compile. The compiler will catch this directly, so the build is the first check.

For tests, I want to confirm that tapping the bookmark icon on an item already in the list shows `ic_un_bookmark` and reports `false`. Tapping an item not in the list, or tapping when the list is null, should show `ic_bookmarked` and report `true`. The third argument should stay `true` or `false` depending on the branch, as it does now. For checkout, an empty broker ID should still produce the toast and keep the dialog open.